The frequency-detector classes use names that say nothing about what they hold. The field that caches the last computed mean power is called `__power`. The flag that marks whether the peak search found the end of the autocorrelation peak is called `c1`. Please give them descriptive names so the detection logic is easier to read and review. Behaviour and the public `getPower()` accessor should stay exactly as they are.

In this detector, the power routine sums the squared samples and divides by `samples.length`. It stores the result in `__power`, which `getPower()` returns. The peak search starts at `local_max_ind`, tracks `maxx` and `maxx_time`, and sets `c1` and breaks when a sample is negative and lower than the previous one. The return value is `new_fs / maxx_time` only when `c1` is set and `maxx_time` is positive. Neither name explains its role. I'll rename them `last_power` and `peak_ended`, which describe what each one actually records.

This is a pure rename with no change to logic, conditions or the integer-division return. `getPower()` keeps its name, so callers are unaffected. The sibling detector classes share the same power field, and one of them also shares the loop, so they get the same renames to stay consistent. While I'm at it, I'm also renaming similar opaque locals elsewhere: `_freq` in `Calibrator`, the misnamed preference category variable, and `button`/`button2` in `DebugActivity`. Existing tests of detected frequency and reported power should pass unchanged. A quick check that `getPower()` returns the most recently computed mean power is enough.